The delivery detail view model repeats its own fetch-and-summarise flow twice, for the initial load and for refresh, and handles the cart-clearing step of "create delivery" inline. The shared helpers in notebook.delivery.detail, loadDelivery and createDelivery, already cover this, so the view model should use them instead. The DetailJalbeVia summary item has also been reshaped: it takes the category positionally, some fields are renamed and isClientNull is gone. The view model has to build summaries in the new shape so it compiles, while the order and content of the summary list stay the same.

Right now getDeliveryDetail and getDeliveryDetailRefresh each call getJalbeViaDetailByIdUseCase with the nullable deliveryId. On success they pass the result to getSummaries, on failure they call handleFailure, and in both cases they call finishLoading afterwards. The create-delivery path works the same way. It calls deleteAllUsersJalbeViaCartsUseCase, sets _isCreateDelivery to true on success, which the fragment treats as the signal to reload, routes failures to handleFailure, and then finishes loading. That gives three copies of one pattern, and the package already has loadDelivery and createDelivery to do this job.

I'll have both load entry points call loadDelivery with the view model and deliveryId.orEmpty(), and have the create path call createDelivery with the view model. The helpers take a String, so a null id now arrives as an empty string. I should check how loadDelivery treats a blank id, because the use case used to receive the null itself. I'll keep the note that loading ends on both outcomes, but I still need to confirm that loadDelivery actually does this, since the old guarantee came from the finishLoading call after the result chain.

createDelivery runs the use case on Dispatchers.IO. It now invokes the use case directly with model.getUserId().orEmpty() instead of calling execute(model.userId). Afterwards it sets model._isCreateDelivery.value and calls model.stopLoading(). Its own comment says that if the call throws, the flag is not set and loading does not stop. The inline version caught failures through onFailure and always finished loading, so this is a real behaviour difference. It needs a look before I rely on the helper for the error path.

To make the helpers work, the view model probably has to expose more than it does now. createDelivery reads deleteAllUsersJalbeViaCartsUseCase, getUserId(), _isCreateDelivery and stopLoading() from the model, so those members need visibility the helper can reach. I'll check their current modifiers, and whether stopLoading and finishLoading are meant to be the same thing. Once the load and create flows move out, the view model's own use of getJalbeViaDetailByIdUseCase and handleFailure may no longer be needed, and I'll confirm that.

For getSummaries I'll follow the reshaped DetailJalbeVia and keep the list logic as it is. The category goes in positionally. register becomes registerType, and createdAt on RegisterType is now filled as date. deliveryDetails becomes jalbeViaDetail, deliveryPendingProduct becomes jalbeVia, and pendingProducts becomes listJalbeViaPendingProduct. I'll drop isClientNull, and remove it from the comment on the register item too. The register item is still added first even when register is null, with every field null in that case. The client item is added only when the client name is not blank. One delivered item is added per delivery detail, and the undelivered item still carries an ArrayList copy of the pending products.

A test should fix the summary order and content. A register item always comes first. A client item appears only for a non-blank name. There is one ITEM_DELIVERED entry per detail, and pending products are wrapped in ITEM_UNDELIVERED. The test should also confirm that the renamed fields hold the right values, especially date coming from register.createdAt. For create delivery, it should check that a successful cart clear sets _isCreateDelivery to true and stops loading. The failure case should be covered separately so whatever the helper does there is known rather than assumed.